The birthday callback class for the edit-profile screen implements the raw Function1 and returns whatever the EditProfileViewImpl birthday handlers return. Those handlers are now plain Kotlin functions that return nothing. The callback needs a properly typed Kotlin signature, returning Unit, so it compiles against them and passes Kotlin callers the usual Unit result.

Right now EditProfileViewImplFunction implements the raw Function1. Its invoke returns Object, which it takes straight from EditProfileViewImpl.onBirthdayDatePicked or onBirthdayCleared. The selector is kind: kind 0 casts the argument to LocalDate, and any other kind casts it to View. The handlers are @JvmStatic companion functions that return Unit in Kotlin. From Java they probably look like void methods, so "return handler(...)" no longer type-checks. The fix is to call each handler, then return Unit.INSTANCE, and to declare the class as Function1<Object, Unit> with a Unit return type on invoke. I am keeping the input as Object rather than narrowing it, because one class serves two argument types, LocalDate and View, chosen by kind. A narrower type would mean splitting the class, and I'd rather not do that here.

The cast behaviour stays the same. A wrong argument for the kind still throws ClassCastException, as the class comment says. A test should check three things. Kind 0 with a LocalDate passes that date to delegate.onBirthdayPicked. Any other kind with a View calls onBirthdayPicked(null). Both return Unit.INSTANCE. The sibling Function1 adapters for repeat-PIN, enter-email and create-or-edit-event move to the same typed shape.